The bow-like item class still uses an older, inconsistent set of method names for the Item hooks it overrides: performAttack, tryUpdate, adjust, init and getPriority. Its icon fields are also typed as TextureSprite. Other Item subclasses are moving to one shared, descriptive naming scheme for these hooks and to the Icon type. This class needs to follow the same scheme so its overrides still match the base class, the project compiles, and readers can tell at a glance what each hook is for. Its behaviour must stay the same.

Right now SettingsGroup overrides five hooks under opaque names. performAttack handles releasing the draw: it checks instabuild, an enchantment level or an arrow in the inventory, then computes power from getMaxUseDuration minus remainingTicks over 20. tryUpdate starts using the item when the player has instabuild or an arrow. adjust returns the stack untouched. init resolves the container icon and one icon per entry in NAMES. getPriority returns 1. Sibling items such as PlaySoundTask, RandomTickRule, DelegatingTile and ColorMapProvider are being moved to onItemRightClick, registerIcons, getRepairCost, onItemUse, getIcon and the Icon type. So Item probably now declares these descriptive names, and the old ones here would no longer override anything.

Each method is annotated @Override, so I only have to rename each one to the matching base hook. The compiler then tells me if any mapping is wrong. The mapping follows from what each body does: release handling becomes onStoppedUsing, starting use becomes onItemRightClick, the pass-through at the end of use becomes onFinishUsing, icon loading becomes registerIcons, and the constant 1 becomes getRepairCost, as in PlaySoundTask. I would rather not keep the old names as delegating shims. That would leave two names for one hook, and it is the confusion this work is meant to remove. The options field, the array allocation and getOption's return type change from TextureSprite to Icon. That only works if resolver.resolve returns Icon, which I still need to confirm. I leave the NAMES strings alone.

Anything that calls getOption or the old method names directly still needs a look. A test should confirm three things. First, right-click starts use only with instabuild or an arrow. Second, release still derives power from remaining ticks. Third, onFinishUsing returns the same stack, and getRepairCost stays 1.